Some live API requests fail or misreport when data is missing or zero. An A02 request for the 02T ratio counter breaks if the list's base value (index 0) is zero or either element is absent; it should come back as that counter with a null value. The H07 11U percentage has the same zero-base problem. A C04 agent-config update on an object whose agent is not connected is silently dropped from the batch instead of reporting "fail". Reading the config has a similar gap. Callers need a clear answer for each request, not a missing entry.

In GeneralProcessorImpl, a ListValue counter is reduced by processListValue before it goes into the row. For 02T the reduction checks only that both elements are non-null, then divides index 1 by index 0. A zero base therefore yields a non-finite double rather than "no value". When an element is missing, processListValue returns null and the caller calls toJavaObject on it anyway, which throws; the comment there says as much. The H07 branch computing 11U from 66S and 67S has the same zero-divisor gap.

My fix is to treat a zero base like a missing element: 02T returns null when getDouble(0) is zero, and the caller puts null into the row instead of dereferencing it. For 11U I add a zero check on 66S so it falls into the existing branch that puts null; the source counters are still removed either way. I prefer null over some sentinel such as 0 or 100, because a ratio against nothing has no meaningful value, and null is already what the missing-element case is documented to give.

On the config side, SetWasConfigProcessorImpl calls p.get("result").toString() directly, so a null reply from AgentCall — which is what an unconnected agent gives — or a reply without "result" throws. The batch then drops C04 entirely, which the current test even records as expected. I'll turn a null pack or a missing key into an empty string, so the existing comparison with "true" fails and "fail" is reported. GetWasConfigProcessorImpl null-checks its first AgentCall but not the second. I'll guard p2 and its agentConfig entry the same way, so the existing fallback to an empty config string actually applies.

For tests, I add a 02T counter holding [0, 50] on one server. An A02 request for it should return the object hash with 02T as null. This pins down both the zero-base rule and the null-safe insert in one case. The disconnected-agent batch needs updating: C04 should now appear as a single result of "fail", alongside the unchanged C03 "Agent Not Running" message and the empty A98 and A99 lists. The 11U and GetWasConfig paths would probably benefit from their own cases too.